Several modules each read their manifest meta-data their own way, so a missing or non-string value behaves differently from place to place. The upgrade check should read "upgrade_url" like everything else: a missing key gives empty text, and a non-string value gives its text form.

Right now the upgrade check's background runnable calls getApplicationInfo with GET_META_DATA and then metaData.getString("upgrade_url"). That fails with a null pointer when the app has no meta-data bundle. It returns null when the value is stored as something other than a string. The push service, login config, share utility and Huawei wrapper each repeat a similar lookup with their own exception handling, and all but the push service add their own null handling. The shared glog Utils already has getMetaData, so I'm adding getMetaDataText there, which returns the value's text or "" when unset, and routing every caller through it. I'm not patching each copy separately.

In this file, the address becomes Utils.getMetaDataText(context, "upgrade_url") and the PackageManager import goes. The later getPackageInfo call only needs context.getPackageManager(), not the class. I still need to check how getMetaData handles a null bundle. An empty address now reaches download, and the existing catch probably handles it. A test should pin that the address comes from "upgrade_url", and that a missing key returns "" instead of crashing.